The application class is hard to read because several names say the wrong thing. The counter of started activities is called `appount`, and the method that registers the activity lifecycle callbacks is misspelled `intLifecycleCallbacks`. The four default categories made on first launch are named `cs1` to `cs4`, and `cs3` and `cs4` do not follow the order they are created in. The value read from `/proc/self/cmdline` is called `packageName` even though it is the process name. Please rename these so the code reads correctly, with no change in behaviour.

Right now the class keeps a public `appount` field. `onActivityStarted` increments it, and `onActivityStopped` decrements it. A move from 0 to 1 is treated as coming to the foreground, and a return to 0 as going to the background. The name is a typo that hides what it counts. `intLifecycleCallbacks` has the same problem: it is an "init" method missing a letter. `onCreate` calls it right after reading the uninstall flag. Neither name affects behaviour, but both make the lifecycle code harder to trust on a read-through.

The first-launch block builds four `Category` objects named `cs1`, `cs2`, `cs4`, `cs3`, in that order. "个人" is `cs4` and "工作" is `cs3`, so the numbering works against the reader. The last line of the block then sets `AppConst.personCategory` to `cs4`, and I have to count to confirm that means the personal category. I will name them after what they are: `lifeCategory`, `studyCategory`, `personalCategory`, `workCategory`. The assignment then reads as obviously correct. The timestamps, names, descriptions and the "a1" to "a4" codes stay exactly as they are. Only the local names change, so the stored data is the same.

In the process-name getter, the line read from `/proc/self/cmdline` is stored in a local called `packageName`. That file holds the process command line, which can differ from the package name in a secondary process. `cmdline` describes the value accurately. The trimming loop and the `subSequence(start, end + 1)` return stay as they are. That keeps the edge cases the existing comment documents: an empty line leaves `end` at -1 and produces "", and a null line throws inside the try, so the getter falls through to "".

I considered going further. Other oddities in this class could be worth revisiting separately: the `TAG` var, the `AppConst.isStopBoolen` flag names, and the foreground check that tests `!isBackground`. I am deliberately keeping this to pure renames so that nothing observable shifts. Mixing logic changes into a rename would make both harder to review. I am also not adding comments beyond updating the existing one about the counter to use the new name.

The real risk is outside this class. `appount` and `intLifecycleCallbacks` are both public members of `APP`. If any activity, service or utility reads `appount` through the application instance, or calls `intLifecycleCallbacks`, those references must be renamed too or the build breaks. I need a project-wide search for both identifiers before finalising. My expectation is that the method is only called from `onCreate` and the counter is only used inside the callbacks, so no other file should need edits. That is an inference I still have to verify. The local renames cannot leak out.

Since behaviour must not move, tests should pin the existing outcomes rather than the names. A first-launch test should check that the four categories exist with the same names and descriptions, and that `AppConst.personCategory` ends up as the one named "个人". A lifecycle test should start and stop activities and check that `AppConst.isFront` turns false only when the started count returns to zero. For the process-name getter, inputs with leading or trailing control characters, and an empty line, should return the same trimmed strings as before. At a minimum, a clean compile of the whole project confirms that no caller still uses the old names.